Our SRTP context mishandles packets around a sequence-number rollover. When the receive side authenticates a packet only after retrying with the previous rollover, or the next one (the Chrome workaround), it still decrypts with the first-guess index, so the payload comes out garbled. A packet that fails every check can also leave the receive rollover tracking changed. On the send side, an authentication-only setup with no cipher never tracks rollover, so tags go wrong after sequence 65535. Recovered packets should decrypt correctly, rejected packets should leave no trace, and rollover tracking should work with or without a cipher.

On receive, the context estimates a rollover from `receiveLastSeq` and `receiveRollover`, builds `encIndex` from it, and checks the auth tag. If that check fails, there are two fallbacks. One calls `verifyAuthTag` with `rollover - 1`. The other, the Chrome workaround, applies when the sequence number is at least 32768 and tries the next rollover. When a fallback authenticates, the code calls `rtpDecCipher.transform(..., encIndex, true)`. But `encIndex` was built from the first guess, which has just been shown wrong. So authentication succeeds with one rollover and decryption runs with another, and the keystream is off by 65536 packets. The result is a "recovered" packet whose payload is noise.

The fix for decryption is to build the index from the same rollover the fallback authenticated with: `(rollover - 1) * 65536L + seqNum` in the first fallback and `(rollover + 1) * 65536L + seqNum` in the Chrome one. I could instead reassign `rollover` or `encIndex` inside each branch and reuse the old call. That would change what the later logging and any code after these branches sees, though, so I'd rather compute the index inline where it is used.

The second receive problem is state. The estimate writes `receiveLastSeq` and sometimes `receiveRollover` before anything is authenticated. That includes the first-packet case, where -1 becomes the packet's sequence number, and the wrap case, which bumps `receiveRollover`. A packet that then fails every check has still moved the tracking forward, and every later genuine packet gets estimated against that skewed baseline. I'll take a snapshot of both fields before the estimate, and after all checks restore them when `lsPacket` is still null. That is the one signal that nothing authenticated. I keep the restore inside the `try`, ahead of the `finally`, so it runs on the normal failure path. Restoring to -1 for a first packet that fails is intended: the next packet should be treated as the first again.

On send, all of the rollover logic sits inside `if (rtpEncCipher != null)`, and `rollover` stays 0 otherwise. The existing comment admits this. In an auth-only configuration the rollover still goes into the tag, since that is what the receiver verifies against. So after the first wrap the sender computes tags with rollover 0 while the receiver expects 1, and every packet fails. I'll move the `sendLastSeq`/`sendRollover` estimate and the `encIndex` computation ahead of the cipher check. Only the `transform` call stays guarded. The estimate itself is unchanged, and I'll reword the comment to match.

Other code paths should be checked for the same pattern. The RTCP paths and anything else that computes an index could also be tracking only under a cipher guard, or decrypting with a stale index. Whatever computes the send auth tag probably reads `rollover`. I should confirm it really uses this local value after the move.

Tests should pin down these behaviours. First, a packet sent with rollover N-1, arriving after the receiver has already moved to N, must authenticate through the fallback and decrypt to the original plaintext, not just pass authentication. The same goes for the Chrome case with a high sequence number under rollover+1. Second, feed the receiver a packet with a bad tag, both as the very first packet and at a wrap point. Then check that `receiveLastSeq` and `receiveRollover` are back where they were and that the next valid packet decrypts. Third, with no encryption cipher, send a stream that crosses from 65535 to 0 and confirm a matching receiver authenticates packets on both sides of the wrap.